On the share prompt that appears after answering a memory cast, "don't show again" currently behaves just like the close icon: it remembers nothing, so the prompt comes back after the very next answer. It should stay away once the user has chosen that. The recipe-book code dialog should also be pinned down by tests: pressing redeem with no code should be refused on the dialog with the "please enter code" message, and a code typed with stray spaces around it should still redeem. Users notice nagging prompts and fussy code entry quickly.

Today each share prompt's txtDntShow listener in DialogUtils calls actionCancel and dismisses the dialog. Its own comment says nothing is written to preferences. Whatever decides whether to show the prompt therefore never sees a stored choice, and after the next cast answer the prompt appears again. The fix belongs in the dialog code. Copying a preference write into each of the many near-identical listeners would be error-prone, so I plan to route them through one shared click listener. It stores the relevant flag, then runs the cancel callback and dismisses. Each prompt gets its own index so the right key is written. For the cast prompt, the key constant CastAScroll probably has to change to "isCastShareShow" so the write and the later read use the same name. That still needs checking against whoever reads it.

Most of my work in this test file is pinning that behaviour down. The test answers a seeded cast on screen and waits for a dialog that contains txtDonShow. It taps that link, answers a second seeded cast, and drains pending work with finishCalls. finishCalls is an existing helper in the test package that only needs importing. The test then counts every shown dialog holding txtDonShow and expects exactly one. I count over ShadowDialog.getShownDialogs rather than checking the latest dialog. The latest could be some unrelated dialog, and a prompt could briefly appear and be replaced. Counting catches any second appearance, and draining first keeps a late prompt from slipping past the assertion.

For the recipe-book code flow, the existing helper sets the code and clicks redeem directly. I want it to cover two edge cases. First it taps redeem with the field still empty and asserts that the latest toast's text view, R.id.text, reads the please_enter_code string. The toast probably uses a custom view, hence the lookup through the view. If it does not, the safe calls produce null and the assertion fails clearly instead of crashing. Then it types the code wrapped in spaces and taps again, and still waits for paid.cast to become true, which proves the spaces are dropped before the request. I switch to the tap helper so queued main-thread work runs after each click. That needs the ShadowToast shadow import, and I should confirm the redeem handler actually trims.

The charity and inheritance tests get matching assertions elsewhere, covering their flags.